The PDP review row binding still takes its click handler as the older item-click handler type. Sibling row bindings, such as the product thumbnail, text tab and saved-folder rows, are moving to the action mediator. The review row needs to accept and dispatch through that same mediator so the screen can hand one handler to all its rows and clicks still reach it.

Right now PdpReviewItemBinding imports ItemClickHandler. It casts the variable bound at id 1 to that type in setVariable, stores it through setHandler, and reads it back in onClickAt before forwarding the click along with reviewGroup. Code that now passes an actions.ActionMediator for variable 1 would hit a ClassCastException in setVariable. So the handler type has to follow the mediator in every place it appears. That means the import, the cast, the override signature of setHandler and the local in onClickAt. Otherwise the override no longer matches the parent PdpReviewGroupItemBinding.

I am not adding a wrapper or adapter that converts a mediator into an ItemClickHandler. The sibling bindings switch the declared type directly, and this should match them. The handler bit drives no view update, so swapping the type leaves rebinding unaffected. onClickAt still drops the click when the handler is null. Other things still need a look. The handler field and the abstract setHandler in PdpReviewGroupItemBinding must switch to ActionMediator. The layout's variable type and the method onClickAt calls must also exist on the mediator. A test should bind a mediator at variable id 1, click the row, and check that the mediator receives the reviewGroup. It should also check that a click with no handler set does nothing.